The UI tests only pass because of workarounds for the push SDK's channel service binding under Robolectric: a fake service registration, swallowed NullPointerExceptions, polling for the main screen and manual window teardown. These hacks can hide real failures. Tests should run cleanly without them.

Today the `@Before` in MainActivityTest registers a null service for `com.taobao.accs.ChannelService`, because the push SDK binds it and Robolectric hands back a null component. WorkOrderSession goes further. `logIn` and `pump` catch any NullPointerException whose top frame is in `com.taobao.` and rethrow others. `logIn` then pumps up to 100 times, 50 ms each, until `MainActivity` is on top. A `close()` method removes each activity's decor view so the next test does not lay out, and bind, the windows again. Swallowing exceptions mid-login can leave a half-finished flow that the polling loop merely papers over.

I'd rather the SDK not bind in tests at all, which is probably handled by the other files in this change, than keep catching its crashes. Then `logIn` becomes a plain `Host.startLoggedIn` and `pump` a plain `Host.pump`. `close()` can go, so any callers of it need a look. The bind-service registration and the `ComponentName` import go too, while the location permission grant stays. A test should pin down that logging in reaches `MainActivity` directly, and that no NullPointerException is swallowed.